Facebook sign-in no longer fits the shared SNS sign-in contract. The other providers now expose their sign-in type as a property and pass only non-null string params. Facebook still has a sign-type function, builds params that may contain a null name, and has no clear failure path when the profile request returns nothing. It should match the contract and fail cleanly.

Today FacebookAuth builds its session params in a map of nullable strings. The only reason is that fb_name comes from userInfo.optString("first_name", null) and may be null. The /me request's callback is built through an unclear helper, a_2(afterFetchProfile, this), so I can't tell what happens when the request fails and userInfo is null. signType is still a function, while SnsAuth now declares it as a val and the Google and Apple providers already override it as a property.

I'll switch to a LinkedHashMap<String, String> and set fb_name only when a first name is present. That way a missing name drops the key instead of sending a null, and the map probably matches what addSessionParams and the Trigger's complete/onAuthSucceeded expect. I'll replace the helper with an explicit lambda: a non-null userInfo goes to afterFetchProfile, and a null one calls trigger.fail(), so the listener's onAuthFailed fires rather than the flow hanging. signType becomes a getter over facebookSignType. Tests should cover three things: no fb_name key when first_name is absent, fail() being called for a null profile, and signType returning facebookSignType.